The command-building code for the reader mixes raw hex literals with the named protocol constants the rest of the module uses. The sub-command terminator byte, the set-region opcode, and the Gen2 protocol-configuration bytes in the Q setting are written out as bare numbers. There is also a double-negated emptiness check and a no-op append. This makes frames hard to audit against the protocol and easy to get subtly wrong when opcodes are edited. I want these spots to read in terms of the shared constants and be tidied up, with every frame still identical on the wire.

Most builders in `Messenger` already refer to opcodes by name: `SET_PROTOCOL_CONFIGURATION`, `SET_FREQUENCY_HOPPING`, `READ_TAG_DATA` and others are imported from the constants package. A few places still hard-code bytes. Every moduletech-style frame closes its sub-command with the sub CRC followed by `0xBB.toByte()`. This appears in the generic moduletech wrapper near the top and in four later builders. `setRegion` writes `0x97` directly as its opcode. `setQ` spells out `0x9B` and `0x05` for both the dynamic and static branches. Someone reading `setQ` cannot tell that it is a protocol-configuration command for Gen2 without knowing the numbers by heart.

The fix is to use the existing named constants: `MODULETECH_TERMINATOR` for the trailing byte, `SET_CURRENT_REGION` for the region opcode, and `SET_PROTOCOL_CONFIGURATION` plus `GEN2_PROTOCOL` inside `setQ`. `SET_PROTOCOL_CONFIGURATION` is already imported. I need to add imports for the terminator and region constants. `GEN2_PROTOCOL` must already resolve in this file, but I should confirm that rather than assume it. I could introduce private local vals in `Messenger` instead. That would just duplicate what the constants package is for, and it would leave two sources of truth for the same opcode.

The main risk is a silent change in bytes. I have to check the values in the constants file. `MODULETECH_TERMINATOR` must equal 0xBB, `SET_CURRENT_REGION` must be 0x97, `SET_PROTOCOL_CONFIGURATION` must be 0x9B, and `GEN2_PROTOCOL` must be 0x05. The types also matter. These go straight into `byteArrayOf`, so each constant must already be a `Byte`. 0xBB, 0x97 and 0x9B are outside the signed byte range, so if any is declared as an `Int` the call will not compile. If it is declared with a different conversion, the value could differ. I will read the declarations rather than trust the names.

While I am in these builders I also want to remove two small oddities. `setFreqHopping` guards with `!frequencies.isNotEmpty()`, which is just `isEmpty()` written backwards. The behaviour is unchanged: an empty array still returns an empty `ByteArray`. The extended-config builder does `subCommand += byteArrayOf()`, which appends nothing. Removing it does not touch the `contentLen` arithmetic or the sub CRC, because the array is the same before and after. I am deliberately not restructuring the length bookkeeping in that function, such as the `contentLen++` and the `+ 1` adjustment to `body[1]`. Changing those would alter frames, and that is outside this cleanup.

Nothing else in the file needs to change. Outer CRCs are computed from the assembled body through `calcCRC`. Sub CRCs come from `getSubCRC` over the sub-command alone. The terminator sits after the sub CRC, so replacing a literal with an equal-valued constant leaves both checksums identical. If a constant turned out to hold a different value, the outer CRC would shift too. The frame would then be wrong in two places, which is exactly what a test should catch.

For tests, I would pin exact byte arrays rather than lengths. Cases to cover: `setRegion` for at least one region, `setQ` for `DynamicQ` and a `StaticQ` value, `setQ(null)` returning an empty array, and `setFreqHopping` with an empty array returning empty and a non-empty array producing the expected frame. I would also pin one or two of the moduletech-wrapped commands, including the extended-config one. Their last two bytes before the outer CRC should be the sub CRC and 0xBB, and the full output should match what the current code produces, captured before I edit anything.